Both pileup constructors take a fourth integer, after the read-depth filter, named as if it were a high base-quality cutoff. That value is handed straight to every per-position base pileup, which probably uses it as a threshold on the number of alternate-allele reads. The misleading name makes callers likely to pass the wrong number. The parameter should be named for what it actually controls, with no change in behaviour.

Both `LocusPileup` constructors, the plain one and the one with `fillPileupDataStructures`, take `readDepthFilter` followed by an int named `highBaseQualCutoff`. Inside the per-position loop, that int becomes the fourth argument of `new LocusBasePileup(locusPosition, minMapQualr, minBaseQualr, ...)`. The constructors do nothing else with it. Base-quality filtering is already covered by `minBaseQualr`. The fourth slot of `LocusBasePileup` probably expects a count of alternate reads, and I still need to check its declaration to confirm that. If it does, the outer name describes the wrong concept, and anyone reading the signature would pass a Phred-like quality where a read count is wanted.

I'm renaming the parameter to `altReadsThresh` in both constructors and updating the two places that pass it on. I'm not adding a separate field, overload or default value. The value is a straight pass-through, so renaming it is the smallest change that makes the signature honest. Java parameter names are not part of the call contract, so positional callers compile unchanged and nothing else has to change. Still, I should look at the call sites to see whether any variable there is also named after base quality, because that would carry the same confusion. Behaviour is identical, so no new test is strictly needed. An existing pileup test that passes a distinct value in this slot should still give the same per-position results afterwards.